The helper code is scattered. Text and data parsing lives partly in a class called Tools and partly in DataUtil, and image loading and caching are split between ImageLoader and ImageCache. The result is that the same job is reached through different names depending on the file. I want one home for text, number and array helpers and one for images, and I want every caller moved over, LogoScreen included. That way readers find each helper in a single place, and the behaviour stays the same.

LogoScreen reads its frame names, durations and colours from Defaults, which may be null. It fills the gaps through Tools.ensureStrings, ensureInts and ensureShorts, with the fallbacks "/logo.gf", 16777215 and 2000. It loads .png and .gf frames with ImageLoader.loadImage. It advances animated frames when GameCanvas.instance.tickCount is divisible by 3.

The text helpers are being gathered into TextUtil. I am also renaming a few things to match how they are used elsewhere. In LogoScreen that means pointing the ensure* calls at TextUtil, switching image loading to Images.load, and reading GameCanvas.instance.frameCount instead of tickCount. The constructor comment that names Tools needs the same update. The fallback values and the null check on frameNames stay untouched, so the existing hazard remains: if frameNames is still null, loaded is never created. I'm not touching that here.

I could keep thin forwarding methods on Tools and ImageLoader. That would only preserve the split I'm trying to remove, so every caller gets moved instead. GameScene already moves to TextUtil and Images.clearCache. Before dropping the old classes, I still need to search the rest of the project for remaining references to Tools, DataUtil, ImageLoader, ImageCache and tickCount.

A test should pin down a few things. First, a null Defaults.logoNames still yields the single "/logo.gf" frame, with colour 0xFFFFFF and 2000 ms. Second, animated frames still step every third frame. Third, both .png and .gf frames load an image.